The roster's weekly duty plan and the payroll rows each wire up their own combine of DAO flows and their own join logic, although CombinedSuspendLambda already has variants that combine exactly these sources. The payroll join copies attendance.RowBuilder's payroll branch by hand ("#id" for unknown staff, empty role, no salary type), so the two can drift apart. Both flows should be driven by that shared combining code, so roster and payroll rows come from a single implementation and keep their current results.

Today observeWeeklyDuty combines four flows: active staff, all schedules, leaves on the date, and overrides for the date, with the date built by DateConversions.toDate(day). For each emission it runs RosterLoader(this, day, null).invoke(...) and casts the result to List<DutyPlanRow>. rowsFor in payroll2 combines the period's entries with all staff and joins them inline through associateBy. Both duplicate what CombinedSuspendLambda's variant 4 and variant 5 do. The payroll copy in particular mirrors RowBuilder's fallbacks by hand.

I want each function to return a flow whose body builds CombinedSuspendLambda with the variant number, a null completion and the view model. It then invokes it with the flow collector, the argument (day or range) and the current continuation, using suspendCoroutineUninterceptedOrReturn so a suspended result passes through. The builder produces Flow<Any?>, so an unchecked cast to the typed flow is needed. I prefer this over keeping combine and calling into pieces of the lambda, because combine would keep two code paths alive. The lambda reads repositories and RosterLoader state under its own names. So I need accessors: activeRepository, allRepository, dateRepository and forDateRepository on the roster model, periodRepository and allRepository on payroll, and date, active, all, onDate and forDate on RosterLoader. SalaryFilterer needs a filter method that delegates to b for variant 2. The casts to SuspendingLambda in the Function3Like paths should go, because a plain Function3Like probably isn't one.

Something still needs a look: variant 4 should convert day to a date the way DateConversions.toDate did, and variant 5 should use range.first as the period. Tests should check that, for the same DAO contents, both flows emit the same rows as before. That includes unknown staff as "#id" with an empty role and null salary type. They should also check that every source emission re-emits.